The basket checkout callback still depends on the old result-listener interface and the old Realm query helper. The rest of the checkout code is moving to the shared result-callback type and the Realm DAO. As it stands, the callback no longer fits the basket activity's checkBasket, and the signed-in customer lookup goes through a different path from everywhere else. It should be brought in line with the rest of the checkout code.

Today BasketCheckoutCallback implements ResultListener. On kind 0, once the checkout-key branch doesn't apply, it checks that the session hasn't expired and that RealmQueries.getCurrentCustomer() returns someone. If so, it calls startCustomerCheckout with that customer and the webCheckout flag. If not, it posts a BasketUiRunnable with code 2. The basket activity's checkBasket now takes a ResultCallback, and other call sites such as PageLoader fetch the customer with RealmDao.findCustomer(Realm.getDefaultInstance()). So this class has to switch to the same interface and the same lookup, or it won't plug in. This is a mechanical swap of interface and query helper, not a rewrite of the routing.

I'm keeping the double lookup, one for the null check and one for the argument, just as the current code does it, so behavior stays identical. The lookup goes through the default Realm instance, as elsewhere. Whether those instances get closed still needs a look. The interface method being implemented is probably the same onResult(boolean, Object[]) that checkBasket calls, but that's worth checking. A test should pin down three routes: a signed-in customer with a live session reaches startCustomerCheckout with the right webCheckout value, and an expired session or a missing customer each produce BasketUiRunnable code 2.